The reset action in FlagResetAction turns off the wrong state. Mode 0 is meant to close the media picker, and the default case is meant to clear the detected-link flag. Today they set the privacy and link dialog flags instead, so the picker and the link prompt stay open after the user acts.

Today FlagResetAction.b() switches on mode. Case 0 sets viewModel.privacyDialog to false, and the default case sets viewModel.linkDialog to false. The view model exposes pendingAnalysis for the media picker and linkDetected for a detected link, so those two branches reset the wrong flags. DownloadListHandler has the same mistake: after a list comes back it clears privacyDialog, when it should close the picker by clearing pendingAnalysis.

I am changing those two branches to set pendingAnalysis and linkDetected to false. I am also rewriting the header comment so mode 0 reads as closing the media picker and mode 5 as recording the agreed terms. Cases 1 through 5 keep their current bodies. I still need to check every place that builds FlagResetAction with mode 0 or with the default mode, so that each caller really wants these flags cleared. A test should check that mode 0 leaves pendingAnalysis false, that an unlisted mode such as 6 leaves linkDetected false, and that privacyDialog is left alone in both cases.